The deep-link resolvers check whether a link matches in two ways. Some call BuilderHelper from the util package and others call it from the helpers package, using different method names. The helper's name also says nothing about what it checks. Every resolver should use one clearly named check that a link's first path segment is a given word, so matching behaves the same everywhere and reads plainly.

Right now ProfileLinkResolver.match returns null unless util.BuilderHelper.matches(uri, "uri", "profile") accepts the link, and on a match it returns AppComponents(15). The sibling resolvers for referrer, premium, promode, daily_reward, certificates and daily_challenge do the same thing. The tab-style matchers for deals, nft, lobby, trading and marketplace instead call helpers.BuilderHelper.matchesSegment. Two helpers with different names for what is probably the same check is confusing. "BuilderHelper" also hides the fact that the check is a first-path-segment comparison.

I'll point every resolver at TextHelpers.firstSegmentIs in app.functions and keep the same argument shape (uri, "uri", name). I'll also change the Javadoc to state the rule directly instead of deferring to the helper. The return codes stay the same. What I still need to look at is whether the old helpers differed on edge cases: an empty path, a null path, case sensitivity, or a match on later segments. Tests should pin down that "profile" as the first segment yields code 15. They should also confirm that other first segments, an empty path, and "profile" in a later position all return null. Once every resolver uses the new check, the old helpers can probably be removed.